The subjective-answer correction screen needs two behaviours pinned down by tests. First, when a teacher marks one student's answer and moves on to the next student, pressing back on that next answer, which they have not touched, should simply leave the screen without asking to save. Second, when the teacher reopens an answer they already recommended and adds a text comment, the saved comment should appear and the earlier recommendation text should stay as it was. Teachers often revisit answers, and neither a pointless save prompt nor a lost recommendation is acceptable.

The test helper `open()` launches `SubjectiveCorrectDetailActivity` with a list holding one student, 502 (李四). With only one student, pressing `next_img` after marking ends the screen. So `drawAPenNoteAndUploadTheMarkedImage` only waits for `isFinishing`. It never shows what happens when the screen moves on to another student. The recommendation test also checks `recommendText` right after the first pass. That proves the text is stored, but not that it survives a later edit of the same answer.

To reach the next-student case, `open` needs to take extra students. I will make it varargs. It will always put 502 first, named 李四, and then add each given id, using the id as its name. Building the list from `Stream.concat` keeps 502 in front without a second code path. Calls with no arguments still give a one-student list, so the other tests stay as they are. I prefer this to a second helper, because the intent and extras built in `open` are the same either way. The drawing test then opens with "503". After marking and pressing next, it cannot wait for the activity to finish. Instead it waits until `header_tv_title` starts with "503-", which is probably how the title shows the current student. Then it calls `onBackPressed` and checks `isFinishing` at once. If the screen wrongly treated the untouched answer as dirty, it would probably show a save prompt instead of finishing. The checks on 502's `rightStatus`, the uploaded `correct` URL and `server.files` stay after this. Moving on should already have saved 502, so they should still hold.

For the recommendation, the test opens a fresh screen with `open()` on the same answer. It taps `correct_text_img`, enters "字迹清楚" in `comment_et`, submits, presses next once and waits for the screen to finish. Then it asserts two things. The first text note holds the new comment. `answer.rec.recommendText` is still "书写工整，思路清楚". That assertion moves to after the second pass, since that is where a clobbered recommendation would show. `isGood` and membership in `server.recommended` are still checked after the first pass.

One edge case is that the second screen starts from whatever the stub server now holds for 502. If the marks from the first pass are loaded, pressing next should be allowed without a fresh right or wrong mark. That probably needs checking against the "moving on needs a mark" rule tested elsewhere. Any production fix for the dirty-state check or for keeping the recommendation belongs in the activity. That code still needs a look.